The category list activity's context listener doesn't line up with the current Hilt and Activity APIs. It takes a ComponentActivity where OnContextAvailableListener supplies a Context, and it reaches the error handler through q() and AppEntryPoint. The listener should match the interface and inject errorHandler from the activity's generated component.

Today DMMAppCategoryListContextListener overrides onContextAvailable with a ComponentActivity parameter. OnContextAvailableListener hands over a plain Context, so this override probably doesn't match the interface at all. Inside the method, it casts target.q() to AppEntryPoint and then to ViewModelFactoryComponent, and reads singletonComponent.errorHandlerProvider. That relies on an unclear accessor and an intermediate type that the component no longer needs. The fix is to take Context, drop the AppEntryPoint import in favour of android.content.Context, and get the component through generatedComponent(), reading component.errorHandlerProvider.

I keep the injected guard as is, so injection still happens only once per activity. I don't add a separate entry-point interface. A single cast to ViewModelFactoryComponent is enough, and the comment should say the cast throws if the activity's generated component isn't one. I still need to check that DMMAppCategoryListActivity exposes generatedComponent() and that ViewModelFactoryComponent has a field named component. A test should check two things: errorHandler is set after the first context callback, and a second call leaves it untouched.